Several helper methods on tagAs have names that say nothing about what they do: relationalAud looks up a config value, palBitEff returns the app's folder name, iniControlBatch records whether the game is running, and the TalkingData-ready flag is called welriTixReady. Anyone reading coOveOpti's onCreate, onDestroy or splash code has to jump into tagAs to learn what each call means. These helpers should carry descriptive names, and every caller across the project should follow, so the activity and splash code can be read directly. Behaviour must stay exactly as it is.

In coOveOpti, onCreate loads the config and builds subDirectory from File.separator plus tagAs.palBitEff(). That method returns the application id. onCreate then reads "AndroidLogLevel" through relationalAud and calls iniControlBatch(true), and onDestroy calls iniControlBatch(false). The splash code reads "isLogoEnable" and "logo_background_color" through relationalAud as well. None of these names tell the reader what happens. relationalAud is a config lookup. Its one-argument form returns "" for a missing key, while the form that takes a Context can return null. iniControlBatch has an empty body, and its own comment says nothing on the Java side reads it.

The plan is a pure rename: getConfig, getAppFolderName and setGameRunning, plus getDateTime and finishApp, and talkingDataReady for the ready flag. I am not wrapping the old names or keeping aliases. Old aliases would leave two spellings of every call in circulation, and the whole point is that one name explains itself. The javadoc on subDirectory names palBitEff, so it has to change with the code. The splash condition still requires getLogoEnabled() and a config value of exactly "true". The background colour still falls to the else branch when the value is null or empty. Both one-argument and two-argument overloads must be renamed together, because the one-argument form delegates to the other.

Outside this file, the callers in AdProtocol, clieMemo, CrashUploader, PerfLogger, the privacy activities and SdkInitTask all move to the new names. Any caller I have not reached yet will fail to compile, so a full build is the first check. iniControlBatch's comment says nothing on the Java side reads the flag, yet its callers sit in coOveOpti's onCreate and onDestroy, and renaming it to setGameRunning still needs a look for any native or reflective caller that looks it up by name. A test should pin down that getConfig returns "" for a missing key, that subDirectory equals File.separator plus the application id, and that the splash views appear only when isLogoEnable is exactly "true".